The farm-work screen still uses the old pull-to-refresh calls and passes a trailing null into every list and observer coroutine. The companion fragments (demand, supply, quick-ask, channel detail) have already moved to the pull-to-refresh layout's named enable and listener methods, and to coroutine classes without that extra argument, such as the new five-argument MachineListRequest. This screen has to follow so it builds against the same classes and keeps its behaviour: refresh on, load-more off at first. The machine type list should also fill the filter list the same way the farm-work type list does.

Today, when setting up its views, the fragment sets `loadMore = false` and `refresh = true` on `pullToRefreshLayout` and registers `c_2(this, 15)` through `setOnPullListener`. It then launches five observers on the view model, each built with a handler and a final `null`. Last it calls `observeFarmMachineTypeList` with a `FarmWorkListMergeHandler`. The page fetch works the same way: `FarmWorkListFetch` when `farmType == 1`, `MachineListRequest` otherwise, and `FarmWorkTypeList` for the type list, all with a trailing `null`.

The other fragments have settled on a clearer surface. The layout is driven through `setEnableRefresh`, `setEnableLoadMore` and the `setOn…Listener` methods. The coroutine classes are plain `suspend (CoroutineScope) -> Unit` objects whose constructors end at the view model or the handler. `MachineListRequest` now takes exactly page, group id, work type, the third string and the view model. This fragment has to match those signatures, and passing `null` as a sixth argument no longer fits. So the fix is mechanical: drop the trailing `null` everywhere and use the named layout methods. The order of launches stays as it is. The comment there matters because every observer is launched before the type-list request and the first `loadData`, so the first results have a collector.

For the pull layout I keep the same starting state: load-more disabled, refresh enabled, as the comment says. The demand and supply fragments use `setOnLoadMoreListener` because they only load more. Here refresh is live from the start, and load-more is probably switched on later by the page-state handlers, so one listener has to cover both gestures. `setOnRefreshLoadMoreListener` does that. I still need to check that the object `c_2(this, 15)` returns implements both the refresh and load-more callbacks, or this will not compile or will miss one gesture.

The type-list change is the one real choice. The farm-work type list already reaches `FarmWorkListAppendHandler`, and the machine type list feeds the same filter list. Routing it through the same append handler gives both paths one behaviour. It also lets me drop `FarmWorkListMergeHandler` from the imports. I should check whether anything else still uses that class before deciding whether to delete it. Its merge behaviour probably differed from a plain append, for example on the existing contents of the filter list, so I want to compare the two before assuming the switch is neutral. Only one of the two type lists is loaded per screen, depending on the branch, so the append should not stack both sets.

One thing to look at while I'm here: `MachineListRequest` receives `keyword` in the slot named `price`. That mapping is the same before and after, and the server-side meaning of that field deserves a check, but changing it belongs elsewhere. The `pageNumber = 1` reset before the fetch and the `areaCity` versus `typeCity` group ids also stay as they are.

A test should pin down four things. After view setup, refresh is enabled and load-more disabled. A pull-down and a load-more each reach the shared listener. With `farmType == 1` a page request goes through `FarmWorkListFetch`, and otherwise through `MachineListRequest` with the current page, group id, crop type and keyword. The machine type list, once loaded, ends up appended to the filter adapter just like the farm-work type list.